After log-in, the dashboard does not reliably fill in the line's plan items. They are only requested when the view model is created with a line already selected. A fresh log-in therefore can leave the credit state, and whatever else depends on those items, empty. The dashboard job tests also miss real user paths. Opening the offer card's menu to reach Change Offer is untested. So is topping up when the plan has no data left. The credit-details check is too loose to tell the main credit from the bonus. The plan items should load whenever lines load, and the tests should cover these paths.

Right now `loadLines()` in `DashboardViewModel` only calls `activateLine()`. That loads the selected line's contract, which fills the switcher's list, the offers and the line status. The line's plan items come from `deaManager.fetchSims()`, and judging by the class comment they are only asked for at creation when a line was already selected. After a normal log-in, no line is selected at creation, so nothing asks for them. The log-in test waits on `getCreditAvailable()`, which probably depends on those items. I want `loadLines()` to request the plan items too, so every path that loads lines also loads them. The comment should say this. I prefer that to adding a second fetch in the log-in flow, because `loadLines()` is already the single entry point for "the selected line changed, refresh it".

I am not fully sure which piece of model state is still missing when the credit wait fails. So I'll have the log-in test print a snapshot before it asserts. The snapshot covers the offers-loaded signal, price, restart result, the recent value from `getServiceGateway().fetchRecent()`, offer slots and MGM status. The assert keeps the same meaning; I only store the wait result first so the print runs before it.

In the test helpers, `planStatus` loops over options looking for type PLAN. I'd rather have a `plan()` that hands back the first option of the first line. The suspended test can then set `status` itself, and a new test can reach into the plan's `insights`. This assumes the seed keeps the plan as the first option. If the seed reorders options, the helper silently edits the wrong one, so I should check the seed.

The expired-bundle test needs `SubscriptionChecker` and a NON-RENEWED status. I'm replacing it with the more common case: the plan's DATA insight has `available` set to 0. The test opens a dashboard showing "0", waits for credit to be available, taps recharge, and expects the payment info sheet (`dashboard_info_dialog`). That drops the `SubscriptionChecker` import. The credit-details test currently accepts any text containing 12,50 or 12.50. I'm tightening it so the list of texts must contain both "Residual credit: 12,5" and "Residual credit: 2,0", the main credit and the bonus. This also pins the locale formatting.

The new `offerCardMenuLeadsToChangeOffer` test waits until the card's `listIcon` is shown. The menu presumably reacts to touch rather than click, so the test dispatches an ACTION_DOWN, not a click. It then idles the main looper, because the test class uses `LooperMode` and the popup is posted. After that it takes Robolectric's latest popup window. A small recursive `findList` locates the `ListView` inside the popup. The test clicks the last adapter position, which I take to be the change-offer entry, and expects `change_offer_fragment`. If the menu gains entries after it, the index breaks, so the test should stay tied to that entry.

Two small things remain. The banner view now exposes its list through `getRecyclerView()` rather than a field, so the banner test must use that accessor. In the line-switch test I'll capture the home binding once before polling, as the banner test already does, rather than calling `home(activity)` inside every wait. The tests together should pin the credit amount and alias after log-in, the change-offer route from the card menu, both credit figures in the details dialog, and the info-sheet top-up when no data is left.